ComposeLambdaA still refers to the Compose runtime through unclear short names: the composer is cast to z2.l and the flags pass through z2.q_2.N. The lambda classes around it are being moved to the real androidx.compose.runtime API, so this one needs to match, stay readable and resolve against the real library.

Right now invoke casts composerObj to z2.l, forces bit 0 on with changedFlags | 1, and passes that through z2.q_2.N before forwarding to prefixLabel along with readOnly, hasError and defaultFlags. The sibling lambdas, ComposeLambdaB, ComposeLambdaD and the invoker classes, are getting the same renaming. They cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags where they used N. So z2.l is probably the Composer type and N the flag updater. I'll use the same mapping here so every lambda in the set reads the same way.

The behaviour must not change. The bit-0 forcing stays, and the argument order into prefixLabel stays exactly as it is, because several booleans sit next to each other. Only the two type references change. I should check whether the class's fields use other short-named types, and whether prefixLabel's signature now expects Composer. A compile against the real Compose runtime, plus a test that changedFlags 0 still reaches prefixLabel as updateChangedFlags(1), would cover it.